Loading more chapters in the draft detail screen breaks after a network error. Once a page request fails, scrolling near the end or pulling up never loads anything again until the screen is reopened, and the pull-up spinner can stay stuck. Pulling up while a scroll-triggered load is already running can also start a second, overlapping request. Opening a chapter whose detail response cannot be parsed can crash the screen. Paging should recover after a failure, run only one page request at a time, and ignore unusable detail responses.

The scroll listener uses isRefresh to block a second page request while one is in flight. Near the end of the list it either completes the refresh, if isRefresh is set, or starts a load. The comment says that only the getPullUpChapter success branch clears isRefresh, but the end-of-data branch in onRefresh also sets it to false. The shared onFailure only dismisses proDialog, so after a failed page request isRefresh stays true. From then on every scroll near the end just calls onRefreshComplete and nothing loads. The pull-up onRefresh path has a separate gap: it never checks isRefresh and never sets it before calling getChapters, so pull-up and scroll can both request the same page.

I want the two triggers to share one guard rather than give the pull-up handler its own flag. In onRefresh I return early with onRefreshComplete when isRefresh is already set. Otherwise I set isRefresh to true right before the getPullUpChapter call. The end-of-data branch already sets it to false. In onFailure, if isRefresh is set, I clear it and call onRefreshComplete so the spinner stops. The same callback probably serves other requests, so a failure of another request could clear the flag while a page load is in flight. I still need to check how likely that is. I also fix the scroll listener comment.

For the chapter detail, JsonParse.toObject can probably return null on a bad body. Right after parsing, the code touches currentSelectChapter and builds the dialog, most likely from detail. I return early once the dialog is dismissed.

Tests should check that a failed page request lets the next scroll or pull-up start a new request. They should check that a pull-up during an in-flight load sends no second request, and that an unparsable detail response does not crash.